The prescription popup still reads the logged-in user through UserManager's old user getter. The rest of the app is moving to the renamed user-info accessor. This popup should use the same accessor, so the user lookup is consistent everywhere and the old getter can be retired.

In OpenPrescriptionPopup, the init code calls UserManager.getInstance().getUser() twice. The first call supplies the default creator id for the new ObjectKaiChufang; a doctor picked in initDoctorList overrides it later. The second call fills doctorText with the user name. Across the codebase the same getter is being replaced by getUserInfo(), and the org getter by getOrgInfo(): the coupon presenters, the card and authentication screens, the circle fragment and the disease fragment all make that switch. The calls here have to follow, or this class is left on the old name. If getUser() is dropped, it will probably stop compiling.

The change is only a rename. The id is still concatenated with "" and getUserName() is read the same way, so the behaviour should stay the same. The one thing to check is that getUserInfo() returns the same cached logged-in user object, whose getId and getUserName mean the same as before. Neither call here guards against null, and that stays as it is. A quick check should show that opening the popup still pre-fills the doctor name and creator id with the current user's values.